The screens that draw their own top app bar, along with a few other Compose screens, no longer compile cleanly against the current Compose and Material 3 libraries. Experimental API calls are flagged as needing opt-in, and some ripple and style names are out of date. I want these screens to build without those errors while looking and behaving the same, so that library updates stop being blocked.

The article screen has a private composable named TopAppBar that wraps the Material 3 TopAppBar, which is still marked experimental. Without an explicit opt-in, the compiler flags every use. I'll add @OptIn(ExperimentalMaterial3Api::class) to that private composable and not to the whole file, so the opt-in stays limited to where the experimental API is called. The history dream screen's wrapper and the settings screen need the same annotation. The call site currently passes popBackStack positionally. Since material3's TopAppBar is also imported under the same name, that call is probably ambiguous, so I'll pass it as a named argument (popBackStack = popBackStack) to make sure the local wrapper is the one chosen. Inside the wrapper, IconButton is given an empty trailing lambda. I'll instead pass its content as a named argument that refers to ComposableSingletons.lambda2. That name is unclear, and I need to check that it resolves and renders the intended back icon.

The same cleanup applies elsewhere. rememberRipple becomes ripple. The animation and navigation code that uses experimental animation and accompanist navigation APIs gets matching opt-ins. The references to bStext2 and bottomAppBarElevation change to BStext2 and BottomAppBarElevation, which means the theme and defaults objects have to expose those names. For testing, the module should compile, and a UI check should confirm that tapping the back icon still calls popBackStack.